The partitioned service's static table of child components lists three Grid message types, BusEventMessage, NotifyServiceQuiescence and PingRequest, that this service does not use. Keeping them means the class imports and loads extra classes and advertises message children it never handles. That makes the component model harder to reason about and keeps coupling to Grid internals alive when nothing needs it. The child map should list only the components the partitioned service actually relies on. Every other registration should stay exactly as it is, so that instantiating the remaining children by name keeps working.

Right now `__initStatic` fills `__mapChildren`, a `ListMap` from child names to classes. Among the entries are "BusEventMessage", "NotifyServiceQuiescence" and "PingRequest", each resolved through `Grid$...get_CLASS()`. Because these are registered, the class must import the three Grid inner classes, and the static initializer touches them as soon as `PartitionedService` loads. I want the child table to describe only what this service really instantiates, so these three entries and their imports should go.

The cause is that the registrations are leftovers. As far as I can tell, the partitioned service never creates or dispatches these children by name. Still, I need to search the project for lookups such as `_newChild("PingRequest")` or `instantiate("BusEventMessage")`, and for string-based child resolution aimed at this service or its subclasses. A name-based lookup would otherwise fail at runtime once its entry is gone. I also need to check whether the Grid superclass registers these messages in its own child map, and whether message dispatch resolves message types through this map. If it does, dropping an entry could change how an incoming message of that type is handled, and I would have to confirm such messages never reach a partitioned service.

The obvious alternative is to leave the entries in place as harmless. But each `get_CLASS()` call forces a class load and keeps an import dependency, so pruning them is cleaner. I won't touch the neighbouring Grid children like `Grid$Acknowledgement`, `Grid$NotifyServiceJoining`, `Grid$NotifyServiceLeft` and `Grid$NotifyStartup`, or the `PartitionedService$...` entries. They stay registered exactly as before, and `ListMap` preserves insertion order for the rest, so only the three entries disappear from the order.

Edge cases: subclasses may copy or extend `__mapChildren` and could refer to these names, so I'll look at them. Serialization or message-type tables keyed by child name may also need checking. Once the map entries go, the three imports become unused, and I remove them with the entries so the file stays tidy.

A test should build the static child map and check two things. First, that "BusEventMessage", "NotifyServiceQuiescence" and "PingRequest" are absent. Second, that the known children, for example "Acknowledgement", "NotifyShutdown", "PinningIterator" and "Queue", still map to the same classes. A basic start-up of a partitioned service, including member join and leave handling, would confirm that nothing depended on the dropped children.